In FragmentEntryView the first button's background alpha is set through a second local variable, button_background, which only aliases shape. A comment is needed to explain that. The code should set the alpha on shape directly so it reads plainly, with no change in behaviour.

The code fetches the four button backgrounds as GradientDrawables named shape through shape4. It also declares button_background and assigns it shape, so both names point to the same drawable. Later, when the alpha is derived from the blue component of the parsed button_background_color, it calls button_background.setAlpha(alpha) for the first button and shape2 to shape4 for the rest. A comment then has to tell the reader that button_background is really the first button's drawable. That indirection is the whole problem: the name suggests some separate drawable, and it breaks the obvious pattern of four parallel shape variables.

I'll drop the alias and call shape.setAlpha(alpha) alongside shape2 to shape4, and remove the explanatory comment, which is no longer needed. Because the alias was the same object reference, every drawable receives exactly the same calls as before. This is a readability cleanup in line with the renames and redundant-variable removals in the other fragments, and nothing else depends on the local.